The enrollment list still sends its match-loading request through the old remote request sender and response handler. Those have been replaced across the app by the RPC client layer. This screen should move to the same layer so there is one request path, and it should behave the same as before.

Right now EnrollmentList takes matchLoader.session.requests as a RequestSender. It then writes the holder key and a few boolean flags, and sends the batch wrapped in a ResponseHandler built from that sender and the local callback. The session's requests field is now typed as RpcClient, and the matching decoder in the new layer is StreamBatchCallback. So this class has to import RpcClient and StreamBatchCallback, retype the local variable, and pass a StreamBatchCallback to writer.send.

StreamBatchCallback's constructor currently takes a Workbench. It needs to take a plain Callback so this caller's callback fits; its doc comment should say "callback" too. Its batch-arrival flag is hard-wired to false, and I should confirm that matches what ResponseHandler did here. The request body and the exception path stay as they are. A test should check that the enrollment load still delivers decoded items to the callback, and that errors still land in the catch block.